The takeout order list fragment has three problems. After the system recreates it, the order type it was opened with is lost until too late, so the list is built and loaded without its type. When a later page fails to load, the next load-more skips that page instead of asking for it again. And its activity context is held in a static field that all instances share and that outlives the screen. Recreated lists should show the right orders, failed pages should be requested again, and each fragment should hold only its own context.

The type is kept only in the type_ field. According to the comment on newInstance, onSaveInstanceState stores it under "duan_type" and onViewStateRestored reads it back. But onViewStateRestored runs after onCreateView, and onCreateView is where the adapter is built and, probably, where the first request starts. So after recreation, that setup sees a null type. I will read "duan_type" from savedInstanceState at the top of onCreateView, guarded on savedInstanceState not being null, so type_ is set before findViews and the adapter. A null bundle leaves the value from newInstance alone. I also need to check whether the later read in onViewStateRestored still serves any purpose. The newInstance comment has to say where the value is now read.

In the failure branch, a page-1 failure clears the list and shows the empty view with "尚无该类型的订单". A failure on any other page only dismisses the progress dialog and stops refresh and load-more. The counter cureentPage_ was probably already advanced when that page was requested, so the next load-more asks for the page after the one that failed. I will decrement cureentPage_ in the else branch, which puts the counter back and makes the failed page be requested again. The rows already loaded stay as they are.

The context field is static, so every instance shares one reference and it keeps the last activity alive. Making it an instance field, still set from getActivity(), fixes both problems.

Tests should check three things. A recreated fragment sends its first request with the saved type. A page-2 failure followed by load-more asks for page 2 again. A page-1 failure still shows the empty view.